The subscription pick-plan screen no longer lines up with the project's current libraries. It still uses the old AutoDispose package and the RxJava 2 style of attaching it. Several fragment-manager and Observable calls go through short single-letter method names whose meaning is unclear. It also injects its router through a component method that the rest of the migration is moving away from. The screen should build against AutoDispose 2 and RxJava 3 and read plainly, and it must behave exactly as before: add its fragment once, restore it after recreation, and dispose its subscriptions with the activity.

Right now the activity binds views, injects itself through component().inject(this), and adds a SubscriptionPickPlanFragment to mContainerFrameLayout only on a first start. After that it subscribes to a series of view-model outputs: close, displayFreeTrial, showCongratzDialog, isDisappearCongratzDialog, inProgress and the billing error toast. Each one is composed with Transformers.observeForUI() and tied to the activity scope through .as(AutoDispose.autoDisposable(getScopeProvider())). On save it stores the fragment in the bundle, and on restore it pulls the fragment back out and reattaches the view-model inputs as its delegate.

The root problem is the library move. The import comes from com.uber.autodispose, which is the RxJava 2 line, and .as(...) is the RxJava 2 operator for converters. The sibling screens (InAppPickPlanActivity, SubscriptionFreeTrialActivity, SignupStepFirstNameUserFragment) are switching to autodispose2.AutoDispose and .to(...), which is where RxJava 3 puts that role. If this file stayed behind, it probably would not compile once the old artifact is gone. On top of that, the fragment-manager calls are written as .a(), .a(id, fragment, tag), .c(), .a(bundle, key, fragment) and .a(bundle, key), and the two foreground-gated streams use .a(isComeToForeground()). These names are unclear, and they probably do not resolve against the current androidx and RxJava APIs. I'll write them as the real methods their arguments and surrounding comments point to: beginTransaction, add, commit, putFragment, getFragment, and sample on the Observable.

The sample choice deserves a moment's thought. The sibling activity's comments say these two streams are gated on foreground, so the loading dialog and the error toast aren't shown while the activity is in the background. sample(isComeToForeground()) delivers the latest upstream value each time the foreground signal fires, which matches that intent. I keep it ahead of observeForUI() and the AutoDispose converter, the same place the old call sat, so the threading and lifetime stay unchanged.

For injection I'm replacing component().inject(this) with SubscriptionPickPlanActivity_MembersInjector.create(() -> environment().getRouter()).injectMembers(this), the same shape InAppPickPlanActivity gets. It supplies mRouter straight from the environment instead of through the component, which the migration is probably retiring. I could keep the component call, but then this screen would be the odd one out among its siblings. The existing comment says injection must come before the fragment and the subscriptions because they rely on mRouter. The new call stays in that spot, right after ButterKnife.bind.

The edge cases are all around recreation. The first-start check that stops a second fragment being stacked stays as it is, and so does the isAdded() guard before putFragment. On restore, getFragment returns the fragment the manager restored, and the delegate still has to be set again because it isn't saved. A null there would crash on setDelegate, just as it would today. The other affected screens and the Gradle dependencies for autodispose2 and RxJava 3 need to move in step. Transformers.observeForUI and getScopeProvider probably have to return RxJava 3 types now, and that still needs a look.

A test should pin down several things. A first start adds exactly one fragment with the pick-plan tag, and a recreation doesn't add a second one. The saved fragment comes back with its delegate set again. Emissions from close or isDisappearCongratzDialog call back(). inProgress and the billing toast only reach the UI when isComeToForeground emits. All subscriptions are disposed when the scope provider ends.